The LiveData helpers in this file no longer fit the rest of the code. Resource dispatch now names its callbacks onSuccess and onError, so the calls here that pass data and error no longer match. The list UI is also moving to the lifecycle KTX extension style, such as refreshTrigger.switchMap. mapSuccess and mapSuccessAndError should be callable the same way, as source.mapSuccess(...). mapWhen should accept mapping functions with wider input types or narrower output types. Behaviour must stay as it is: what emits, when it emits, and what happens with a null source.

Today mapWhen, mapNoLoading, mapSuccess and mapSuccessAndError each build a MediatorLiveData over a source. For any value that is a Resource, mapNoLoading, mapSuccess and mapSuccessAndError call dispatch with a named callback called data, and mapNoLoading and mapSuccessAndError also pass one called error. mapSuccess and mapSuccessAndError are plain top-level functions that take the source as a nullable first argument. When that argument is null, they return liveData { }, which never emits. In mapSuccess, mapFunction receives the whole Resource, not its payload. On error, mapSuccessAndError leaves result untouched and only invokes mapErrorFunction. mapNoLoading sets the value on both success and error.

The callbacks have to be passed as onSuccess and onError from now on, to match how dispatch names them. I still need to look at the dispatch definition and confirm the names. The list UI code is dropping Transformations.switchMap for the extension form, and its handlers now take a nullable Resource. Having mapSuccess and mapSuccessAndError as free functions sits oddly next to that.

Rather than adding new extension wrappers beside the old free functions, I'll make both functions extensions on a nullable LiveData<X> receiver. I'll bind this to a local val called data, so the rest of each body, including the null short-circuit, stays as it is. Keeping the receiver nullable preserves the empty, never-emitting result for a null source. For mapWhen, I'll declare the mapFunction parameter with use-site variance, Function<in X?, out Y?>. Then a function over a supertype of X, or one returning a subtype of Y, can be passed without a cast. I'm leaving mapNoLoading's signature alone, apart from the renamed callbacks.

Every call site of the form mapSuccess(source, f) or mapSuccessAndError(source, f, g) has to become a receiver call. I still need to search the project for them. Tests should pin down the following:
- a null receiver yields a LiveData that never emits;
- mapSuccess emits only for success and hands mapFunction the whole Resource;
- mapSuccessAndError keeps its previous value on error and calls the error callback;
- mapNoLoading emits for success and error but not for loading;
- mapWhen keeps the previous value when isCanMap returns false.